The revenue total shown in the middle of the revenue pie chart comes out garbled when the summed revenue is large. The value turns into exponent notation, such as "1.2E7", before it is grouped into thousands. The total should always show as a normal grouped number.

The centre text of the pie is built by parsing each row's revenue with parseDoubleOrZero, summing the values with sumOf, and passing the result through StringUtils2.regroupThousands via Double.toString(). Kotlin's Double.toString switches to scientific notation once the magnitude reaches 10^7, and also for very small values. So a total of ten million or more reaches regroupThousands as something like "1.2345678E7". Its output for that input is then meaningless, and no dash fallback applies because the string is not empty.

I'll convert the sum with toBigDecimal().toPlainString() instead. This uses the same shortest decimal digits as Double.toString but never uses an exponent. Values below the threshold, like "1234.5", probably format the same as today. I'm choosing this over String.format because format would force a fixed number of decimals and could pick up a locale-specific decimal separator that regroupThousands may not expect. Binary rounding noise such as 0.30000000000000004 is left as it is. A test should check a sum at or above 1e7, for example 12345678.0, and expect grouped plain digits. It should also check a small ordinary sum and a zero sum.